The recommendation list adapters name their view holder fields in a misleading way. The view bound to R.id.text04 is called hName, but it shows u_name, the league name, and takes its colour from u_color. The view bound to R.id.union_name is called unionName, but it shows the match itself, the home and away team names joined with " VS ". Anyone reading or editing these adapters has to trace the field back to its data to learn what it holds. The fields should be renamed so each name says what it shows. Nothing should change on screen.

In this adapter the holder keeps hName for text04 and unionName for union_name. Their inline comments already say the opposite of their names: "u_name" sits next to hName, and "h_name VS a_name" sits next to unionName. In the bind code, hName gets data.recommend?.u_name plus an optional colour from parsing u_color. unionName gets the match string: raw h_name and a_name for football, and for basketball the names cut before any "[" and joined by a buildString. The names are swapped in meaning, and h in hName reads as "home", which is wrong. I am renaming hName to leagueName and unionName to raceName, since each row describes one race, or match, inside a league.

I am renaming only the Kotlin fields, not the layout ids. Renaming text04 or union_name would touch XML that other adapters probably share, and the gain is small. The findViewById calls keep their ids, so binding is unchanged. The runCatching around Color.parseColor stays as it is: a null or invalid u_color still leaves the default text colour. The basketball "[" trimming and the football raw names also keep their behaviour.

The same holder layout is used by MemberChannelSecondAdapter, RecommendColumnSpecialRecomAdapter and RecommendEuropeExpertAdapter, so those get the same rename to keep the names consistent. While in those files I am also dropping some redundant casts and temporaries. I will also search the rest of the project for leftover hName or unionName references on these holders. No behaviour changes, so a test only needs to confirm that a bound row still shows u_name in text04 with the u_color colour applied when it is valid, and "home VS away" in union_name.